The host activity for the app's main screens is being renamed from MainActivity to NuncheeActivity, so the class and its name match the Nunchee branding already used elsewhere, for example NuncheeConfigActivity. Fragments, adapters and dialogs still refer to MainActivity by name. They use it for the shared bold and regular typefaces, and FavoriteFragment also casts its host to it when attached. Every one of these references has to point at the renamed activity so the project compiles and the screens keep their fonts and behaviour. Nothing visible to users should change.

FavoriteFragment depends on the host activity type in three ways. It imports MainActivity and keeps a field typed as MainActivity. In onAttach it casts the Activity it receives to MainActivity. In both header-setup paths it reads the static MainActivity.typefaceBold and MainActivity.typefaceRegular to style textView_favoritosName and textView_favoritosCantidad. Once the class is renamed, each of these references breaks the build. The cast matters most, because it assumes the fragment is always hosted by that one activity.

The fix is a straight rename at every use site. The field, the cast and the typeface lookups all move to NuncheeActivity, and nothing else changes. I could introduce an interface or pull the typefaces into a separate holder, and that would loosen the coupling. But that is a bigger refactor, and many other classes in the project use the same static-typeface pattern, so I'll keep this change to the rename. The comment in onAttach about exactly one of tabletArray or smartphoneArray being created, with every later branch testing IS_TABLET the same way, is unaffected. I'm not touching that logic.

The same rename has to reach every class that names MainActivity. In the visible set that includes DialogError, HomePhoneVPAdapter, HomeAdapter, TwitterListAdapter and TwitterFragment. It also includes FavoriteSmartphoneListViewAdapter, whose constructor takes the activity as a parameter, so FavoriteFragment's call into it needs the new type too. Any tablet favorites adapter probably needs the same change, and that still needs a look. Outside Java, the manifest entry for the activity and any layout or intent references to the old class name also need checking. A stale manifest entry would compile fine but crash at launch.

There is little behaviour here to test. What matters is that the project builds and that the app launches into NuncheeActivity. The favorites screen should still attach without a ClassCastException on both phone and tablet layouts. Its header text should still render with the bold and regular typefaces, which confirms the statics are still initialised before the fragment reads them.